The click handlers in the button showcase activity use terse, numbered local variable names: vPool, vPool1, vPool2, mag, tsm, mag3, f4, br, br2, f13, del, d7, dz, p17, r18, bw and in. This makes the handlers hard to read and review. Each name is either cryptic or carries a counter that means nothing inside its own anonymous listener. I want these locals renamed to plain descriptive names that say what they hold. Runtime behaviour must not change: same executors, sleeps, file handling, database work and intents. Sibling activities are getting the same cleanup, so the naming should match theirs.

Each button's onClick in this activity does a mix of small operations. It starts a ScheduledExecutorService, runs a Runnable that calls SystemClock.sleep, and shuts the executor down. It builds a File under getFilesDir() and then deletes it, opens it with a FileReader, or writes to it with a FileWriter. It launches an Intent via setClassName, and it stamps the current time into a String and a long. The locals carry names like vPool1, mag2, tsm11, f13 and br13. Because each handler is its own anonymous View.OnClickListener, those numeric suffixes never disambiguate anything across handlers, only within one. They look like counters kept across the whole file, and they make each block harder to scan.

My plan is a pure rename, local by local, with no structural change. Executors become executor, and the second one in the same handler becomes secondExecutor. Readers become reader, the writer becomes writer, and the Intent in becomes intent. The date string becomes timeText and the millisecond value becomes now. Files become file. This matches the names the sibling activities are moving to, such as executor, writer, intent, timeText and now in AnimationDemoActivity, ActionButtonsActivity and ActionPanelActivity, so the project reads consistently.

Scoping is the main edge case. Reusing file, reader, timeText and now across handlers is fine, because each lives in a separate onClick method body. Within one body, though, a second declaration of the same name will not compile. The v13 handler declares two time pairs and two File objects, so there I use timeText2 and now2 for the second pair and secondFile for the second File. In the first handler I check that naming the Intent intent does not clash with anything else in that method. I also make sure the new names shadow nothing the anonymous Runnable bodies use. Those bodies only sleep, so I expect no capture issues, and none of the renamed locals are captured by inner classes. They don't need to be effectively final for any new reason.

I am deliberately leaving some names alone for now: intent2 through intent12, helperN, sqlDbN, pool18, pool181, mk10, mstr10, str3 and sub3. Renaming intent2 to intent would collide with nothing in its own handler. But touching them widens the change, and it risks a collision in handlers I have not re-read carefully. Those can get a follow-up pass. Several renamed locals are still never read, for example timeText, now and some File objects. Deleting them would be a behavioural cleanup, and this pass is strictly cosmetic. I also keep the Math.max(1, 1) and Math.max(2, 1) pool-size expressions as they are.

Other files get the same treatment in parallel, and I will follow their choices. Where a sibling already keeps a name like fileKcm, I don't force mine to differ. Nothing outside these methods refers to the locals, so there are no callers to update.

For verification, the key check is that the project still compiles, which catches any duplicate declaration in a shared scope. Any existing UI or instrumentation test that clicks these buttons should pass unchanged. That includes the activity launches, the file creation and deletion, and the database writes. A useful check compares the compiled bytecode's behaviour, or at least confirms that every handler performs the same calls in the same order.